The activity (event) page reached by tapping a topic tag such as "#晒出你的球鞋#" in the moments feed has no test coverage. Nothing checks that the page lists its moments under a hottest tab and a latest tab in the right order. Nothing checks that publishing from the page attaches the new moment to that activity. We want an end-to-end test that opens the page from the feed and checks both orderings. It should then publish a moment from the page, confirm the activity name appears in the publish screen, and confirm the backend stores the moment tagged with the activity.

The existing moment tests drive the feed against the test backend, for example deleting a moment and checking that it disappears. None of them goes through the activity page. That page is an EventActivity holding a ViewPager with a hottest page and a latest page, plus a publishTrace button. I want to seed a second, newer moment ("我也来晒") tagged with actId "90010001", timed with s.now(). Then the hottest tab should put the existing, more popular "新入手的球鞋" first, and the latest tab should flip that order.

The awkward part is knowing which page the ViewPager is actually showing. Robolectric draws no frames, so a smooth scroll never runs and I can't use the scroll position to find the visible page. Pages are laid out side by side, so I pick the child whose getLeft() equals getCurrentItem() times (width plus page margin). If no child matches, I fall back to the pager itself. On top of that I need an ordering check: collect the texts of the view through TestHost.texts. Walking backwards leaves each index at the first occurrence. The check holds when first appears, and second either is absent or comes after it. Allowing second to be absent keeps the hottest check tolerant if the newer moment doesn't qualify there. Both checks sit inside waitFor, because the lists load asynchronously.

For publishing I reuse the existing helpers: tap publishTrace, choose "从相册选择", pick the gallery image, and land in PublishTraceActivity. That screen should show "晒出你的球鞋", which proves the activity was carried over. After typing and tapping "发布", I wait for the activity to finish. Then I assert that some stored moment has the typed content and includes "90010001" in actIds.

Page switching and scrolling probably re-run layout in the title bar. TitleBar.setUnderLineHeight currently calls setLayoutParams unconditionally, which requests a new layout every time. I'm making it skip the call when the height hasn't changed, so it can be set on every scroll or layout pass without asking for another layout.